For a live stream that starts more than a day away, the countdown view should say "预告 <date/time> 开播" with the real scheduled start time, but it shows a wrong date. Separately, when the remaining time is zero or less, any running countdown should stop instead of continuing to tick.

In the text-building branch for when hours * 60 is not below 1440, the view passes timeOut straight to DateUtils.formatMonthDayTime. timeOut is the remaining duration, the same value broken into hours, minutes and seconds for the shorter "距离开始" format, not a timestamp. So the date comes out near the epoch. The fix is to add it to System.currentTimeMillis() so the formatter gets an absolute start time. This assumes formatMonthDayTime takes milliseconds, which I should confirm. Converting the whole model to store a start timestamp would be a bigger change than needed.

In the setup path, a non-positive countDown only sets countDown to 0. A timer left over from an earlier call, for example on a recycled view, probably keeps running and overwrites the text. Calling destroy() first stops it. I still need to check that destroy() only cancels the timer and is safe when none exists. Tests should cover a duration of more than a day giving the right date, and resetting from a positive to a zero value stopping all further updates.